When a sensor rule or program picks a lamp command, the chosen action sometimes never returns to the rule's command list. This happens when the app's current device is no longer the host, for example after a widget switched it. Saving a lamp action from the lamp editor should always bring the user back to the command list, whatever the current device or sensor type.

Today SelectHonyarSlNewActivity sets the target of its save intent to S1SelectCommandActivity only when mDeviceType equals DeviceType.S1. Any other value leaves the intent with no class, and the action is lost. That type is probably derived from the current device, and RmtApplaction.mControlDevice can be swapped by a widget, so the condition fails even though the user came from the command list. The command list is the only screen that opens this editor, so I will drop the type check and always route back there. A check on the intent's origin would be the alternative, but it adds nothing. The sibling pickers have the same gap: the remote pickers do nothing outside group editing, and SelectM1Activity has an empty CAMERA branch. Each of these needs an S1SelectCommandActivity target that carries INTENT_DEVICE and INTENT_NAME.

The test in SwitchesPickerTest extends the existing flow. It sets RmtApplaction.mControlDevice to the lamp's INTENT_DEVICE extra, which makes the current device something other than the host. It then taps "SL lamp B" and saves. It asserts that the next started activity, within 3000 ms, is S1SelectCommandActivity.